Opening the referee center screen before the user object has loaded crashes the app, because the name and city are read from a user that is not there yet. The screen should open anyway, with the avatar, name and city left empty until a user is available.

In initViewsAndEvents, the avatar load is already guarded: it runs only when App.getUser_2() is non-null and has an avatar. Right after that block, though, uesr_name and uesr_place are filled from App.getUser_2().getNick_name() and getCity() with no check. The existing comment even says those lines need a non-null user. So when the user is not loaded yet, the getNick_name() call dereferences null and the activity dies during setup.

The smallest fix is to wrap those two setText calls in the same null check the avatar uses. I check only the user, not nick_name or city: a null nick_name just yields empty text, and a null city shows the string " null", which is left as is. I'm not adding a fallback such as "unknown", since the wanted outcome is empty fields. I'll also reword the top comment to describe the new behavior. A test should clear the user with App.setUser(null), launch AuthenticationCenterActivity, and assert that uesr_name is an empty string.